The Apex index cannot be handed out by the dependency injector, so the services being wired up around it cannot ask for it. Those include the symbol provider that looks types up in the index. The index should be obtainable through injection like the other services. Its lookups of a type by Apex name and of a resource file by name must keep returning the best match, ignoring case.

Right now ApexIndex has a package-private constructor that takes a Provider<ServerSetup>, but nothing marks it for Guice. An injected Provider<ApexIndex>, such as the one the new symbol provider holds, therefore has no constructor it can use. I'll put @Inject on that existing constructor instead of writing a provider method in a module. The constructor already takes exactly the dependency it needs, and Guice can call a non-public constructor that is annotated. Whether ApexIndex also needs to be a singleton is a question for the module binding, not this class, and still needs a look.

The two findBest calls, findTypeByApexName-style lookup and findResourceFile, pass FieldSearchIndex.anything as the ranker. I'd rather not depend on that constant; it's probably not available in the nd library version we build against, which I need to check. A constant-rank lambda, (rankNd, rankAddress) -> 1, means the same thing: every case-insensitive match ranks equally. A test should confirm that looking up a type or a file under a different case still finds it, and that the injector can build the index.